When the watchlist page opens and the quotes for the group cannot be fetched, for example because the network is down, the page never shows its load-error state. The user gets no "loading error, click to try again" message and has no obvious way to retry. A failed quote fetch should switch the page to its error state so the user can see that it failed and retry.

In OptionalFragment's failure path for the quote request, the code sets isRequestErrorMark to true. The comment beside it says the flag is cleared only when a list is shown successfully. Nothing on that path changes what the page displays, so mLoadingHelper stays in whatever state it was already in and the error text never appears. The fix is to also set the loading helper to its error state there. Request callbacks may arrive off the main thread, so I post setErrorState through getHandler() and do not call it directly. Placing it right after the flag keeps the existing flag behaviour as it is. The retry click is probably already wired into the loading helper, but I still need to check that.

To test this, I sign in with two stocks, stop the stub servers before the fragment asks for quotes, attach an OptionalFragment, and wait for R.string.loading_error_click_try_again to appear in the view. The other tests in the suite expect the stubs to be on the same ports. So in a finally block I read the ports from the stub base URL and from AccountUtil.getQuotationUrl() with Uri.parse, pin them through the cyvivio.stub.appPort and cyvivio.stub.quotePort system properties, restart the servers, and then clear the properties so the override does not leak into later tests.